There are two bugs in the machine snapshot retriever. Looking up a single snapshot by id can pick the wrong shard, or a negative shard index, when the id is large. In cache-only mode, the check for "cache ahead of bulk load" compares against the list after it has been trimmed to the row limit, so it misfires. Both should behave correctly.

In the single-snapshot lookup, `(int) snapshotId % this.shardConn.getShardSize()` casts the long id to int before taking the modulus. The cast binds tighter than `%`. Any id above the int range gets truncated, possibly to a negative value, so the shard index can be wrong or negative. Wrapping the modulus in parentheses does the arithmetic on the long first. The result is then smaller than the shard size and fits in an int.

In the summary path, `snapshotSummaries` is cut down to `filter.getMaxRows()` by taking a `subList` from the tail. After that, the cache-only check compares `snapshotSummaries.size()` with `snapshotIds.size()`. Trimming alone makes the list smaller, so the check looks true even when every cached id had a summary row. I'll record the count in a local before the limit is applied and compare that instead. The trimmed list is still what gets returned.

Tests should cover two cases. First, an id larger than Integer.MAX_VALUE must map to `id % shardSize`. Second, in cache-only mode, with all ids found and more rows than the limit, the fallback branch must not run. When rows really are missing, it still has to run.